The command classes under the Command package, starting with bedCommand, reference types like Command_2 and Listener_2 that the Bukkit API does not provide. The plugin therefore won't compile, and /bed and the other commands can't register. The command handlers need to build against the real Bukkit interfaces.

Right now bedCommand imports org.bukkit.command.Command_2 and declares onCommand(CommandSender, Command_2, String, String[]) with @Override. Bukkit has no Command_2. CommandExecutor.onCommand takes org.bukkit.command.Command. So the import fails, and the @Override has nothing to override. The body only calls cmd.getName(), which Command provides, so nothing else in the method depends on the odd type.

The fix is to import org.bukkit.command.Command and use it in the signature. The obvious alternative is to create a Command_2 type, but that would still not match the CommandExecutor contract. The same rename applies to spyCommand, vanishCommand, wcCommand, dayCommand, trackCommand, swimCommand, BoomCommand, boltCommand, aucCommand and cookCommand. cageCommand also needs Listener_2 replaced by org.bukkit.event.Listener. Other files probably carry the same suffixes and need a look. The key check is that the project compiles and each executor still registers and handles its command name.